The foreground notification that BeaconService shows while it scans for beacons is built through a chain of one-letter NotificationCompat.Builder calls (a, d, b). The same pattern appears in other notification code across the app. No one can tell from the code what each call sets, so the notification is hard to review or change safely. The calls should use the normal, readable AndroidX builder and intent-factory method names. The notification must look and behave exactly as it does now.

Right now showForegroundNotification gets its intent from ActivityFeedFragmentActivity.createIntent and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It then chains calls on the builder from NotificationChannels.createBuilder(ChannelType.MISC). Reading the arguments, the chain sets the title to Scanning_for_Beacons, sets the action-bar color and the ic_access_point small icon, sets the "progress" category and an indeterminate 0,0,true progress bar, sets the content intent, and adds a Turn_Off action. The single-letter names carry none of that meaning. The result of builder.b() goes to enableForegroundServiceScanning with id 456.

I am mapping each call by its argument types and position to the real NotificationCompat.Builder API. The CharSequence call becomes setContentTitle and the color call becomes setColor. The drawable call becomes setSmallIcon and the string call becomes setCategory. The three-argument call becomes setProgress, the PendingIntent call becomes setContentIntent, the three-argument action call becomes addAction, and b() becomes build(). The intent factory is renamed to newIntent, so ActivityFeedFragmentActivity has to expose that name, and I need to check that it does. ImageUploadService, AgendaAlarmReceiver and BeaconNotifier use the same builder pattern and move to the same names, and ImageUploadService's imports become NotificationCompat and EventBus. Overloaded a() and b() calls mean different things depending on arguments. For example, b(int) is setDefaults but b(CharSequence) is setContentText, so I map each call by its argument types rather than by its letter.

Nothing about behavior should change. The notification id 456, setEnableScheduledScanJobs(false), the pending-intent flags and the scan timing all stay as they are. The main test is that the project compiles against the AndroidX library. A check that the built foreground notification keeps the same title, icon, category, indeterminate progress and single action would pin the mapping down.